Across the transaction screens, toast durations are passed to showSuccessToast, showWarningToast and showInfoToast as bare 0 and 1. A reader has to know that these map to the short and long Android toast lengths. In FavouriteAccountTransactionActivity and its sibling screens, the intent of each call is therefore opaque. That makes it easy to pick the wrong value when editing or adding a message. The duration arguments should read as what they mean, "short" or "long", everywhere these helpers are called. The durations users actually see should stay exactly as they are today.

In FavouriteAccountTransactionActivity the toast helpers get literal integers. otpSendSuccess, otpAccountVerificationSuccess, mpinSuccess and mpinotpSendError pass 1. otpValidationError, mpinSendError and viewInvalidGrant pass 0. The same pattern shows up in ConnectIPSUserTransactionActivity, CrossBorderTransactionConfirmationActivity, CrossBorderActivationActivity, CardlessActivity, OwnAccountFragment and OwnAccountTransactionActivity. The number carries the meaning, and nothing at the call site says what 0 or 1 stands for.

These values line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the clearest fix is to import android.widget.Toast and pass those constants directly. I could instead add named constants in BaseActivity or change the helper signatures. That would add a project-specific vocabulary for something the platform already names, and it would touch every caller's contract. Using the framework constants keeps the helpers as they are. It also keeps each swap purely textual: LENGTH_SHORT where 0 was, LENGTH_LONG where 1 was.

The main edge case is keeping the existing choice at each site rather than "fixing" it while I'm in there. For example, viewInvalidGrant uses 0 here, in ConnectIPSUserTransactionActivity and in OwnAccountFragment, but 1 in CardlessActivity and CrossBorderActivationActivity. I map each literal to its matching constant and leave the inconsistency alone. Whether session-expiry messages should share one duration is a separate question. I also probably need to check how showSuccessToast and its siblings use the int. If they pass it straight to Toast.makeText, the constants are exactly right. If they treat it as something else, such as a custom duration or a flag, then the literals weren't toast lengths and the swap would be misleading.

Each touched file needs the Toast import. Other activities and fragments calling these helpers with literals should get the same treatment so the codebase reads consistently. I'll need to search for remaining call sites rather than assume this set is complete. This is a refactor with no behavior change, so a test would mainly pin down that each helper still receives the same integer as before. For example, a stubbed BaseActivity could record the duration passed in otpValidationError (0) and otpSendSuccess (1). A compile check ensures no file is missing its import.